Two ThemeManager methods have misleading names. getView actually asks the theme provider for a card picker, and setSuitIcon actually sets the home screen button images, not suit icons. Callers reading the settings screen or home view get the wrong idea. The names should say what the methods do, and call sites should follow.

Today getView only delegates to provider.createCardPicker and returns null when no provider is set. So the honest name is the provider's own name. setSuitIcon switches on a byte that callers pass as a button type: HomeButtonTouchListener passes its buttonType, and HomeView passes 4, 1, 2 and 3 for its profile, single card, spreads and browse buttons. The method picks pressed or normal drawables from the theme, such as homeDrawPressedIcon. Calling that parameter "icon" and the method a suit setter is wrong. I'll rename both methods, rename the parameter to buttonType, and keep the bodies as they are.

The Javadoc on resolveString names getView, so it needs updating. The callers also need updating: ThemeSettingsActivity, the three touch branches in HomeButtonTouchListener, and HomeView.animateIn. I still need to search for any other callers or subclasses. This is a pure rename, so compiling is the main check. A test could confirm that createCardPicker still returns null without a provider.